The activity says it applies restricted data processing ("rdp") to AdMob, but the request it builds with that extra is thrown away. Every request actually sent, whether for the interstitial, the adaptive banner or the container ad view, goes out without it. Only the "gad_rdp" preference is written. Every ad load in the activity should carry the restricted data processing extra, so the app's privacy setting is honored. Separately, the pending hide-controls callback on the UI handler can still fire after the activity is destroyed. It should be cancelled on teardown.

In `onCreate`, the activity calls `MobileAds.initialize`. Then, when `k.z(this)` is true, it builds a plain `AdRequest` and loads an interstitial with it. After that it builds a Bundle with `rdp` set to 1, passes it to a builder with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, and discards the result. Further down, the banner path builds two more plain requests: one for `admobBanner` and `adRequest3` for `admobAdView`. So no load ever sees the extra, and the fix is to actually use that request.

I'll build one request with the rdp bundle before the `k.z` check and reuse it for all three loads. Reusing a single built `AdRequest` for several loads is fine, since the object is just a description of the request. This also makes it impossible for a future load to forget the extra. The obvious alternative is to add the bundle to each of the three builders. That keeps the duplication that caused the bug, so I'd rather not. Hoisting the variable also means removing the inner `adRequest` declaration in the banner block, because it would otherwise clash with the outer name. The SharedPreferences "gad_rdp" write stays as it is. The other activities (ReadBookActivity, game, video1) have the same pattern and get the same treatment.

In `onDestroy` I'll call `uiHandler.removeCallbacks(hideControlsTask)` before `super.onDestroy()`. Otherwise a queued hide can run against a torn-down view hierarchy and keep the activity alive longer than it should. A test should check that each load call receives a request whose AdMobAdapter extras contain `rdp` = 1. A second check should confirm that no hide callback runs after destroy.